The class that holds the running game's state has a name suggesting it only manages clocks. It also tracks whether a game is in progress, draw and resignation offers, blocked draw claims, which side the human plays and the database game index. The colour enum has the unclear name `Color2`. Callers such as the rating update and the result checker read non-clock fields through an accessor called "time control". All of this is misleading. I want these types, and the public accessor on the game controller, to carry names that match their contents, with no change in behaviour.

Today `GameController` keeps a `ClockControl` in its `time` field and exposes it through `getTimeControl`. That object carries the `timer` and `timeControl` used when clocks are updated after a move. It also carries `gameInProgress`, `drawOffered`, `resignationOffered`, `drawClaimsBlocked`, `humanPlaysBlack` and `databaseGameIndex`. `GameResultChecker` receives it as a parameter named `clock`, even where it only checks offers or whether the game is running. The enum for white and black is `Color2`, which says nothing about why a second colour type exists. `GameNode` stores it as the side to move, and `getDataRoot` returns its opponent.

The root problem is naming. The code behaves correctly, but the names push readers toward the wrong model. For example, `showRatingUpdate` fetches `humanPlaysBlack` from something it calls `timeControl`. I will rename `ClockControl` to `GameState` and `Color2` to `Side`. The `GameController` accessor becomes `getGameState`, so call sites that read game-status flags read naturally.

I could instead split the class into a true clock holder and a separate game-state holder. The fields are mixed, and `checkGameEnd` uses both `endGame` and `resignationOffered` on the same object. Splitting would change ownership and construction in `Shredder`, which is more than this cleanup needs. A plain rename keeps every field access and every other method call identical and only changes the type names and the accessor name. I am leaving `setTimeControl` and the `time` field name as they are for now. The setter still takes the renamed type, and renaming it would touch more callers. It probably deserves a follow-up.

Every reference has to move together or the build breaks. That means imports and the field initializer in `Shredder`, `updateClockForSide`, the `LoadNextGameAction` enable check, every `GameResultChecker` signature, the `GameNode` field and getters, and the enum file itself, including `opponent`. Other users of `Color2` or `getTimeControl` probably exist elsewhere and need a sweep. The constants `WHITE` and `BLACK` keep their names, so `name()` and `valueOf` results do not change. Anything that persists or reflects on the class name itself still needs a look.

Tests should pin down that behaviour is unchanged. A checkmate should still set the result to "0-1" when the current node's data is white, and to "1-0" otherwise. The resignation path should still use the reverse mapping. After a move, white's clock should still add `getRemainingTime` and the other side `getRemainingTimeNext`, with the flag true after a board move and false through `playMove`. `showRatingUpdate` should still read `humanPlaysBlack` correctly.